The data-binding classes, ServerItemBinding2 among them, look up view ids through R.ViewIds. That is not where the project's generated id constants normally live, so these bindings don't line up with how the rest of the app refers to view ids, and probably don't compile against the generated resource class. The bindings for the server item, web auth, servers menu and main activity screens should all resolve their view ids and the dataBinding tag key through the standard resource id holder.

Right now ServerItemBinding2 fills viewIdMap in a static block. It maps ten views, logoImageView through progress, to binding slots 1 to 10. Every key is read from R.ViewIds. The constructor also stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). Android's convention is that view ids and tag keys live in the nested R.id class. R.ViewIds is an unclear name, and the resource references probably don't match it, so it's better to point everything at R.id than to keep or alias the odd holder. An alias would only carry the inconsistency forward. The same pattern appears in WebAuthBinding, ServersMenuBinding and MainActivityBinding (which uses sViewsWithIds), and they all need the same swap.

The fix only changes which class each constant is taken from. Slot numbers, casts and the setTag(null) on the ConstraintLayout in slot 0 stay exactly as they are. The thing to be careful about is that every name, including dataBinding, is actually declared under R.id. Otherwise the build breaks, or a binding gets stored under the wrong key, and later lookups of the binding from the root view fail. Other remaining uses of R.ViewIds across the project still need a look. A test should inflate each layout and check two things: each binding's fields resolve to non-null views, and the root's dataBinding tag returns the binding instance.